In the administrator area's password recovery (security question, emailed code, new password), going back out of the area while a step's request is still with the server can stop the app. The server's answer comes in after the screen is gone, and the step's handler still reaches for its own context and still switches to the next step. Leaving at any step must be harmless. Above all, if the server has already reset the password, the app must still store that new password locally, so that the admin login matches what the server holds.

Each recovery step fragment sends a request and handles the answer in a callback. Step one validates the security answer and, on success, adds AdministratorSecurityAlterStepTwoFragment through Act.Ft and calls commit(). Step two sends a code, greys out the get-code button in authSendCodeSuccess using getResources(), and on a valid code adds the step-three fragment the same way. Step three, on reset success, sets Act.adminPassword and writes "adminPassword" into the preference_system preferences. It gets that file's name from the fragment's own getString(). Step one's failure path also shows a network-failed toast through the fragment's getString().

When the user backs out of AdministratorActivity before the answer arrives, the fragment is detached and the activity has saved its state or been destroyed. The fragment's getString() and getResources() then throw, because it has no context. commit() throws too, because it refuses to run after state has been saved. So the late answer crashes the app, and in step three the crash comes before the preference write. The server then holds a new password that the device never recorded.

One fix the code suggests is to check isAdded() in each callback and do nothing once detached. That is wrong for step three, because dropping the answer is exactly what loses the password. Instead I will resolve strings, resources and preferences through Act, the activity the fragment keeps a reference to, which still works as a Context after the fragment is gone. I will switch the step transactions to commitAllowingStateLoss(). The area is being left anyway, so losing the fragment state there costs nothing. The same change applies to the commit in step three's transaction method. That way, each callback keeps its side effects and only skips the screen changes.

Some cases need care. The wrong answer and the right answer in step one take different paths, so both should be left mid-request. Step two has two requests, send-code and validate-code, and both need covering. I still need to check how the fragment manager behaves when a transaction is committed on an already destroyed activity with state loss allowed. I expect it to be dropped quietly, but that wants a look. Act.Ft is a transaction object shared on the activity, which is an odd form. I will leave its shape alone and only change how it is committed.

The test should drive this end to end. It logs in, opens the area from the 综合管理 tile, goes through the security question to step one, taps a step's button, then presses back until the activity finishes and runs it through pause, stop and destroy. After that it waits until the server has answered the given path and lets the main looper run. It does this for a wrong answer and for the right answer, for send-code, and for validate-code using the code mailed to the account. Then it reaches step three in a fresh area, leaving enough time for the get-code button's sixty-second countdown, and leaves during resetPassword.

What the test must pin down is that none of those late answers stops the app, and that after the reset answer lands, preference_system's "adminPassword" equals the new value. The password check is the part an isAdded()-style fix would fail, so it guards the choice of approach.